When scrolling the song list on the main screen, recycled rows keep the background colour of the position they were first created for. The stripes end up out of order and no longer match the song each row shows. Every row should take its colour from the position it is currently displaying, so the striped pattern stays consistent while scrolling.

In the adapter's getView, the background colour is set only when convertView is null, where the row is inflated from rowgrids. It uses position % rowColors.length. A recycled row goes through the else branch, which only pulls the RowHolder from the tag. So it keeps whatever colour it had when first inflated, while the title, duration and icon are updated for the new position. The fix is to move the colour assignment out of the inflation branch, after the if/else, so it runs on every call. I'm not adding a second colour assignment in the else branch, because that would duplicate the logic. The data holder is also becoming RemixCatalog, with its titles exposed as songTitles, so the field type and the title lookup change with it.

A test should call getView for one position while passing a row built for another position as convertView. It should then check that both the title and the ColorDrawable background match the new position. It should also check that a freshly created row still gets the colour for its own position. The footer row probably uses a different layout and needs a look to confirm it isn't affected.